The adapter for the side list of named groups keeps each group's devices in a field and constructor parameter called listCount. The name suggests a count, but it holds lists of devices, one per group, parallel to the name list. The activity that builds the transmitter and receiver sides uses the same vague names, listCount and listCount1. Readers misread what these hold. Their names should say what they contain, with no change in behavior.

In LinkListviewAdapter, listCount is a List<List<Device>>. In getView, entry position is fetched into a local that shadows the field list. Only its size becomes the shown count, which is probably where the name came from. But the field holds the devices themselves, grouped to match list by index. The name is misleading: it sounds like a list of integers. I'll call it devicesByRoom in the field, the constructor parameter, the getView lookup, and the header comment that explains the parallel lists. The mSelect highlighting and the count text stay as they are.

The caller, LinkActivity, matters more. It has listCount for transmitters and listCount1 for receivers, and the trailing "1" says nothing. I'll rename them devicesByRoomT and devicesByRoomR to mirror roomListT and roomListR. That means updating their declarations, the clears in the teardown path, both LinkListviewAdapter constructions, the TestSectionedAdapter construction, and the comments about listdev and the shared lists. Renaming is better than adding a comment at each use site, because the comments already had to explain what the bare name hid.

The comments require the shared list objects to be cleared and refilled in place, never reassigned, and a pure rename keeps that. Any remaining references, such as in initRoomT or the right sectioned adapter, probably still need a look so none is missed. Tests only need to confirm the counts and highlighting render as before.